The order review analytics interface accepts raw strings for hotel geo IDs, trip kind keys and guest lineup keys, and a plain Int for the rating on continue clicks. The domain already has typed values for all of these. Callers can therefore mix up identifiers, and the rating type differs between events. Every analytics method on the interface should take the domain types instead. Then misuse fails to compile, and the interface matches the user-way analytics layer and the view models that call it.

Today OrderReviewAnalytics declares hotelGeoId as String on every method that takes it. sendContinueClickEvent takes ratingValue as Int and selectedTripKingKey as String?, but selectedGuestsLineupKeys is already Collection<GuestsLineupKey>. sendGuestLineupClickEvent takes its key as a bare String. sendRatingChangedEvent already uses OrderReviewRatingValue, so the interface mixes typed and untyped parameters. It is easy to pass a trip kind key where a lineup key belongs, or a raw number as a rating, and nothing catches it.

I will switch the interface to HotelGeoId, TripKindKey, GuestsLineupKey and OrderReviewRatingValue throughout. I am doing this rather than converting to strings at the call site, because the user-way layer below, OrderReviewCreationUserWayAnalytics, is being moved to the same types. Keeping strings here would force a wrap/unwrap round-trip for no benefit. The doc comment in the user-way class about the caller supplying the string form of the lineup key goes stale and needs rewriting. OrderReviewAnalyticsImpl has to follow with the new signatures. Its forwarding call should now use the user-way class's parameter names, tripKindKey and guestsLineupKeys. Its "Int rating" comment also needs updating.

Callers need fixing as well. OrderReviewGuestsViewModel currently uses argument names that match neither side, such as rating, lineupsKeys and isChecked. It should use ratingValue, selectedTripKingKey, selectedGuestsLineupKeys and isSelected. Other view models probably need the same treatment. I am keeping the odd name selectedTripKingKey so as not to widen the change. A test should check that sendContinueClickEvent forwards the typed rating, trip kind key and lineup keys unchanged to the user-way layer. It should also cover the case where the trip kind key is null.